Checking whether any move is left on the board is slower than it needs to be. For every tile, including empty cells, it scans every later tile. This check should stop doing pointless work for empty cells, so it stays responsive as the board fills or empties. Its result must not change.

canJoinAny walks every cell index i across the ROWS by COLS grid, offsetting by one into board to skip the border. For each i it runs an inner loop over every later index j. Inside that inner loop it reads the kind of cell i again and checks that it is nonzero. So an empty cell i still costs a full pass over all later cells, with a redundant board read each time. That work is wasted, because an empty cell can never match anything. It matters most late in a game, when most cells are empty and this check probably runs after every move.

I will read kind once per i, before the inner loop. I will then put the kind != 0 test into the inner loop's condition, so that for an empty cell the loop never starts. I prefer this over an explicit continue because it is a small change that reads the same way. The match test keeps comparing kind against board at j and calling findPath, so the result stays the same. A test should confirm it still returns true when a single reachable matching pair is present. It should also return false on an all-empty board and on a board whose only matches cannot be connected.